GoBetDialog keeps a static reference to its single instance, and that reference stays set after the dialog is dismissed. So the class keeps a stale, dismissed fragment alive, and later single-instance checks and dismissDialog() act on it. I want the held reference released once that instance is dismissed, with the class docs updated to match.

GoBetDialog holds its single instance in a static field. dismissDialog() calls dismiss on whatever is held, and stop() does so only when getShowsDialog() is true. Neither path, nor anything else, ever nulls the field. The class comment says plainly that the static reference is not cleared on dismiss. The result is a dismissed fragment that lingers in a static. Any "is there already one?" logic probably sees a dead dialog, and the stale instance probably keeps its old context alive.

I would rather clear the field in an onDismiss override than in dismissDialog() or stop(). That override also covers dismissals by back press, outside touch or the framework, which never go through those helpers. I call super first and null the field only when it still points at this instance. That way a late dismiss of an older instance cannot wipe out a newer one that has replaced it. Both doc comments need updating. A test should check that after dismissal the static is null, and that dismissing a stale instance leaves a current one in place.